The screen for picking people from my collected groups has several rough edges. When I untick a group, other groups that share members with it still look fully selected, even though some of their members are no longer picked. If adding members to an existing group fails, the add button stays disabled and I can't retry. When creating a new group fails, nothing tells me why. If the group is created but its first message fails to send, the screen just hangs, though the group already exists. Selection state should be accurate, failures should be reported, and I should always be able to move on.

In the group click handler, unticking a `dataBean` clears it and removes its children from `peopleGroupActivity.selectedPeople`. Other groups in `groupAdapter.t()` (an unclearly named accessor for the adapter's list) keep their own `isClick` flag, so a group that overlaps the one just unticked still shows as all-selected. I will rebuild the selected IM user ids from `selectedPeople` after the removal. Any other group with children whose `getUserId` values are not all in that set gets `setClick(false)`. Groups with null children are skipped. I don't set anything back to true here: that only needs to happen on the tick path.

The add-member request disables `addButton` while it runs, but its `onError` and `onFailure` only toast. I'll re-enable the button in both. The create-group path already re-enables the button on failure but shows no message, so I'll add the same toast there for consistency.

After a group is created, the code sends a "group_create" custom message, and the chat only opens in that send's `onSuccess`. The send's `onError` is empty, so a send failure leaves the user stuck on a group that already exists. Staying on the screen would invite a duplicate create. So I'll toast `desc` and then call `onSuccess(null)` so the same open-chat path runs. I still need to check that `onSuccess` doesn't dereference its message argument. I also need to check whether toasting from this callback is fine off the main thread, because it runs from the thread-pool send. Tests should cover several things: unticking a group clears overlapping groups but leaves disjoint ones alone; both add-member failure callbacks leave the button clickable; and a failed first-message send still opens the chat after showing the error.